The runtime log helper in the Launch test class spells out `java.util.List` and `java.util.ArrayList` in full. That is noisy and doesn't match how the rest of the file names types. It should read like ordinary Java, with the same behaviour as before.

The `runtimeLog()` helper gathers the message of every `ShadowLog` item tagged "monodroid" into a list and returns it. Its return type and local variable both name the collection types by their full package. Every other type the file uses outside java.lang comes from its import block: Android classes, JUnit, and Robolectric. So this helper is the odd one out. It is purely a style issue. Nothing about the logic is wrong.

I'll add imports for `java.util.List` and `java.util.ArrayList` and use the short names. The loop and its contents stay as they are. The only thing I need to check is that no other `List` type is already imported or declared in the file, since that would clash. The existing imports suggest there is none, but the compiler will settle it. Behaviour does not change, so no new test is needed. The existing Robolectric tests that call `runtimeLog()` should still compile and pass.